The Radio192025 station screen ignores the audio cache. It never connects to the cache service, so the cache file is not loaded for it. Choosing "download and play" on a track from the context menu starts a download, but nothing plays when the download finishes. A track that already has a cached copy still streams from the server. The list does not update as cache states change, and download errors are never shown. The station should work like the other cached stations: play the local copy when one exists and react to what the cache service reports.

Today the activity already declares an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing ever registers it. The start-up method, probably onStart, binds only the audio service. It registers receivers for the audio service, ringtone and playlist, but none for the cache. The matching stop method unbinds and unregisters only those. Members such as audioCacheService, cacheConnection, cacheServiceBound and isCachedFile already exist, so the cache plumbing is half there. When playTrackAt builds the play intent, it only puts in the track index, so the audio service always plays the remote uri.

So there are three gaps: no binding, no listening, and no cached path on the play request. I'll add a cacheReceiver field. I'll bind AudioCacheService next to the audio service binding, guarded by !cacheServiceBound. I'll register the receiver for DOWNLOADED, ALREADY_IN_CACHE, STATUS_CHANGE, LOADED, DELETED and ERROR, with the default category, the same way the other receivers are registered. In the stop method I'll unbind and clear cacheServiceBound, and unregister and null out cacheReceiver, mirroring what is done for the audio service and the other receivers.

In playTrackAt, when CacheSettings.isCacheEnabled() is true and isCachedFile(item.uri) holds, I'll add a CACHED_PATH extra set to audioCacheService.getPath(item.uri). Keeping this decision in playTrackAt means the receiver doesn't need its own play path. When a DOWNLOADED or ALREADY_IN_CACHE broadcast carries AUTOPLAY=true, the receiver looks up FROM_URI with playlist.indexOfUri and calls playTrackAt. The cached path then gets attached the same way as for a tap. I could instead read TO_PATH from the broadcast and send it directly, but then there would be two places deciding what "play from cache" means. An ERROR broadcast shows its ERROR_MESSAGE as a toast. Every cache broadcast ends by calling notifyDataSetChanged on the RecyclerView adapter, so cache-state icons refresh without each action needing its own handling.

Edge cases: the playlist may be null, and I check that. A FROM_URI that is not in this playlist makes indexOfUri return something that should not play. I still need to confirm that playTrackAt ignores an out-of-range index such as -1 rather than sending a bad TRACK_INDEX. The adapter may be null early on, and I check that too. audioCacheService might still be unset when isCachedFile is true; I need to check that isCachedFile already covers a missing service. I also need to confirm that cacheConnection sets cacheServiceBound on connect, or binding could repeat on every start. The error toast may receive a null message, and showToast should tolerate that.

Other parts of the project are moving to renamed APIs: uri instead of url, getState, isSameAs, TrackClickListener and the CacheSettings.isCacheEnabled/isAutoDownloadEnabled names. The code here already uses item.uri and isCacheEnabled, which fits. The audio service has to honour CACHED_PATH, and I should check that it does.

A test should open the station from the start screen and run the services. It should assert a LOADED broadcast naming Radio192025_cache.dat. It should then fire context-menu group 11 on track 1, which is served from a local test server, and check that DOWNLOADED reports a non-empty TO_PATH file. The audio service should be Playing with the server uri as its current item, and the media player's data source should be the cached file. Finally, stopping the activity should leave the cache connection among the unbound connections, and the service going away should save the cache file.